The message screen's date picker is configured with setter calls that don't match how the shared picker is set up elsewhere in the app, and it is opened with a call that doesn't present it. Make the message-history date filter configure and open the picker like the other screens, so tapping the date control actually shows a date-only dialog preset to the right day.

Right now MsgActivity builds its DatePickerDialog with a min of 2009-05-01 and a max of today, then calls setYearEnabled, setMonthEnabled, setDayEnabled and setTimeEnabled, all false. In the click handler it calls setDate with either the text in dateText (when selectedTimeRange is "3") or today's date. That last call only sets a value and never opens the dialog, so the tap does nothing visible. The setter names also don't line up with the configuration the other picker screens are moving to: setCancelable, setShowTime, setScrollLoop and setShowAnim, all false. That set is the one the other activities and fragments are converging on, so I'll use it here too and not invent a per-screen variant.

For opening, I'll call show with the same string that now goes to setDate. The branch on selectedTimeRange stays as it is, and so do the bounds. Posting the result still belongs to DateSelectListener. One edge case: dateText could hold something that isn't a valid date. That probably needs a look at how show parses its argument.

A test should check three things. Tapping the control opens a non-cancelable dialog with no time fields. The dialog is preset to dateText's value in range "3" and to today otherwise.